Two comments in SearchResultBaseFragment refer to methods as f() and p(), which are names that mean nothing to a reader. They should name the real methods they describe, so anyone maintaining the view-reuse and visibility logic can follow the explanation without guessing.

In onCreateView the comment says the root view is inflated with a null parent and that f() detaches it so it can be attached again. The setUserVisibleHint Javadoc says only the p() branch sets dataLoaded. The names f() and p() are unclear and point to nothing a reader can look up. From what the comments describe, the detaching probably happens in onDestroyView, and the branch that sets dataLoaded is the one guarded by getUserVisibleHint(). I'll check both against the method bodies before I commit to them.

This touches comments only, so behavior stays the same. I'm keeping the wording otherwise intact: the null-parent inflation, the run-once setup and first load, loadDataIfNeeded being a no-op until dataLoaded is set, and the other branch only hiding the bar once a view exists. I'll rewrap the lines to fit the longer names. Nothing else needs to change, and no test can pin down a comment.